The licenses screen is hard to read and maintain. Its JSON parsing and list adapter call library types and methods through short names that say nothing, such as bpo, bpw, RecyclerView.u, b(int) and c_(). A reader cannot tell which call registers a deserializer, which builds the parser, or which adapter method counts items. The code should use the ordinary, documented names of the JSON and RecyclerView APIs, so that anyone can follow and change it. The screen must behave exactly as it does now: one header row, then the sorted license entries.

Today `loadLicenses` builds a `bpo`, calls `a(LicensedItem.class, new LicensedItemDeserializer())`, then `a()`, `b()` and `a(text, LicensedItem[].class)` on the asset text. From how it is used, this is the Gson builder chain: register a type adapter, call one configuration method, create the parser, and parse into an array. `LicensesAdapter` extends `RecyclerView.a<RecyclerView.u>` and overrides `b(ViewGroup, int)`, `b(int)`, `a(holder, position)` and `c_()`. The parameters and bodies make these readable as the create-holder, view-type, bind and item-count methods. The deserializer implements `bps` and throws `bpx`, and it works on `bpt`, `bpw` and `bpq` values. These map to Gson's element, object and array types.

None of this is a bug. The problem is that nobody can read it. Each short name only means something if you work it out from its call site. A later edit could easily pick the wrong one of `a()` and `b()`, both of which exist on the same object. I want every reference to use the real API names: `GsonBuilder`, `registerTypeAdapter`, `serializeNulls`, `create`, `fromJson`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `getItemViewType`, `onBindViewHolder`, `getItemCount`, `JsonDeserializer.deserialize`, `JsonElement`, `JsonObject`, `JsonArray` and `JsonParseException`. Inside the parsing helpers, `l()` becomes `getAsJsonObject`, `a("authors")` becomes `getAsJsonArray`, `b("libraries")` becomes `getAsJsonObject`, `size`/`get`/`getAsString` cover the array loop, and `a()` on the object becomes `entrySet`.

I could replace the Gson parse with hand-written parsing, or put it behind a small helper of our own. Both would change behaviour and add code to review. The deserializer is already clear once its names are readable, so I only swap names, one for one. The `serializeNulls` call has no effect on a parse-only path, but it is part of the existing chain, and I keep it so the builder setup stays identical. The `@Override` annotations help a lot here. If any renamed method fails to match a real supertype method, the compiler reports it, which guards against mapping `a` and `b` the wrong way round.

Behaviour has to stay the same. Position 0 still returns `HEADER_ITEM`. `getItemCount` still returns `items.size() + 1` for the header. `onBindViewHolder` still branches on the holder type. Authors still go into a `TreeSet`, so they come out sorted and without duplicates, and libraries go into a `TreeMap` keyed by name. The sorting and the "by ..." line depend on that order. If an entry has no "authors" array, `getAsJsonArray` returns null and `parseAuthors` fails. That is the same as today, and the rename does not touch it.

The imports of the short names have to go and the Gson imports come in. The same kind of renaming is happening in the chat screen, which now uses the EventBus, Picasso and adapter names, so these fragments stay consistent. I still need to check whether anything else in the project refers to `bpo`, `bps` and the rest, and whether the project actually has Gson and the RecyclerView support library as dependencies under those names.

A test should parse a small licenses JSON through `loadLicenses` or the deserializer directly. It should check that duplicate authors collapse and come out sorted, that libraries keep name-to-string pairs in key order, and that the adapter reports one more item than there are entries. It should also check that position 0 returns the header view type and every later position returns the entry type.